When posting a plate in the circle, choosing "相机" from the picture sheet does not reliably end with the photo in the post's picture grid. The photo the camera takes should be picked up after the camera returns, uploaded, and shown in the grid with its uploaded http address, just like a picture chosen from the gallery. A test should cover this path so it does not quietly break again.

ImageUploadHelper asks FileProvider for a content Uri to hand the camera, and falls back to Uri.fromFile when getUriForFile throws IllegalArgumentException. That exception means the target folder is not listed in the provider's paths. I think the camera's output file, in an images folder under the external files dir, is probably not covered by file_paths.xml, so the camera receives a plain file Uri. Newer Android versions refuse to pass that to another app, and the photo then never arrives. The fix probably belongs in file_paths.xml: list that folder so the content Uri is issued. I am keeping the fallback in the helper, and I am rewording its comment so it names file_paths.xml as the place where folders must be listed.

I could instead move the photo file into a folder the provider already covers. But the helper and the upload code agree on where the photo lives, and adding the missing path entry is the smaller, clearer change. I still need to check that the entry matches the exact subfolder the helper writes to.

The test in CircleTest goes through the real flow. It signs in, starts a post, grants CAMERA, turns on the camera feature, and mounts external storage. It then taps the first grid cell and picks "相机". It checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries the com.quanotor.partner.fileprovider authority, which is the regression guard. Next it writes bytes to the matching file under getExternalFilesDir(null)/images, sends back RESULT_OK with no data, and waits until the grid holds exactly one picture whose path starts with http.